Whether the password is written to or removed from stored preferences is decided in two places, when the login is set and when the save-password option changes, with nearly identical code. I want one shared rule so both paths cannot drift apart, with behaviour unchanged.

Today setLogin assigns the in-memory password and then builds an editor that puts USER_KEY. It writes PASSWORD_KEY only when pass is non-null and getSavePassword() is true, and otherwise removes it before calling apply. setSavePassword puts SAVE_PASSWORD_KEY and then runs the same choice using save && password != null. Because setLogin sets password = pass first, the two conditions test the same thing, so the only real difference is where the "save" flag comes from. I plan to pull the branch into a private helper that takes the partly built editor and the flag, then either puts or removes the password and applies the editor.

The flag has to be passed in rather than read inside the helper. In setSavePassword the new value is still sitting in the editor and has not been applied, so calling getSavePassword() there would probably return the old setting. setLogin can keep passing getSavePassword(), because it does not touch SAVE_PASSWORD_KEY.

Tests should pin down four cases. After setLogin with saving on, the password is stored. With saving off, or with a null password, PASSWORD_KEY is removed. Toggling setSavePassword on after a login stores the current password, and toggling it off removes it.